The reward-ad notify call builds a URL with a double slash. Its path starts with "/", unlike the order path, and the base it is joined to ends in "/". The notify request should reach the same well-formed address pattern as the reward-ad order request.

Today URL_AD_NOTIFY_NEW holds "/h5/api.php?m=RewardAd&c=Index&a=sdkNotify". The existing comment already admits the problem: joining this to a base that ends in "/" produces "//h5/...". URL_AD_PAY_NEW, "rewardAd/order", is relative with no leading slash. The ad task probably joins both against the bases from urlList(), so only the notify URL comes out malformed. Some servers tolerate the double slash and others route it differently, so the notify may fail quietly.

I could strip or normalize slashes in the join code. Making the constant match its sibling is simpler and keeps the two paths consistent, so I drop the leading "/" and rewrite the comment to call it a relative path like URL_AD_PAY_NEW. Any other caller that concatenates this constant onto a base without a trailing slash still needs checking. A test against the loopback server should send the reward-ad order and notify, and assert that the notify request arrives at the single-slash path and succeeds.